The debug string that BdPushRegister.Input builds is wrong in two ways. It begins with the environment's description, config.envTypeDes, where every other input begins with the base URL. Its timestamp is thread CPU time, not wall-clock time. It should read as the real request address with a real time, so that logs and any cache keys taken from it make sense.

Today Input's constructor sets timestamp from SystemClock.currentThreadTimeMillis(). That is CPU time used by the current thread, so the number means nothing as a point in time. The comment above it admits this, and also notes the value only reaches toString and never goes into params. toString appends config.envTypeDes and then URL and the query. That gives a label followed by a path, not an address. Other inputs, such as the new Login input, start with NapEnvConfig.getInstance().getBaseUrl(). The request path in API now queues the request directly instead of posting input.toString(), so toString is probably only used for logging and cache keys. It should still look like the others.

My fix is to use System.currentTimeMillis() and to prefix with getBaseUrl(). That lets the SystemClock import go, and the comments lose the parts that explained the oddities. I am keeping the URL-encoding of channelid only, as it is. A test should check that toString starts with getBaseUrl() followed by URL and "?channelid=".